The image editor has a few rough edges. When an image cannot be decoded, a toast appears but the screen stays open with nothing working. Confirming an empty text while editing an existing text sticker leaves that sticker in edit mode, so the next text typed overwrites it instead of becoming a new sticker. Saving can leave the output file open if writing fails. The storage-permission callback can crash when it gets an empty result. The editor should close when it cannot decode the image, release the edit state on empty text, and handle both save failures cleanly.

When `BitmapLoader.load` returns null, the else branch shows the "large size" toast and then does nothing more. None of the views are wired, so the user sees a dead screen. A test already checks the toast and that `icbackground` has no click listener. The fix is to call `finish()` at the end of that else branch, after the toast's try/catch. Wiring up a partial UI makes no sense without a bitmap, so closing is the only useful outcome. I'll update the comment above the decode to say so, and the test should assert `isFinishing()`.

In the text panel (`kindEdit == 1`), confirming with `menu_crop` and empty text skips the whole non-empty branch. That leaves the sticker's edit flag set. The later lookup probably treats it as the sticker being edited and writes the next text into it. Cancel via `android.R.id.home` already clears the edit flags, and empty text should do the same. An else that calls `resetEditSticker()` covers it, assuming that helper is what clears the flags, which is worth confirming. The test should do this: tap an existing sticker, type nothing, confirm, then add "New" through `ictext`. It should end with two stickers and the original still reading "Bye".

On save, `fo.write` or `flush` can throw before `close`, which leaks the stream. Wrapping them in try/finally keeps the existing exception handling and makes sure the stream is closed. In `onRequestPermissionsResult` for request 102, the results array can be empty if the request is interrupted, so `grantResults[0]` would throw. Checking the length first means only a real grant retries `clickSave()`.